The reward list adapter demands a mutable list for paged data and a non-null reward entry for its click callbacks. Read-only lists from the data layer, or a missing entry, then fail to compile or need copying. It should accept read-only lists and nullable entries.

Right now `addMore` in `RewardNewAdapter` takes `MutableList<RewardList>?`, but all it does with the argument is copy it into `mData` via `addAll` when it is non-null. The click listener's `onItemClick_a` and `onItemClick_d` take a non-null `RewardList`. Callers that hold a plain `List`, like the one from the interactor's `updateGreater`, have to cast or copy first. I'm widening `addMore` to `List<RewardList>?`, which is enough because it only reads the list. This matches the same loosening in `ZanListNewAdapter.addMore` and the other adapters.

I'm making the listener parameters nullable rather than forcing non-null at the call site, since the bound item can probably be null. Every implementer of `OnRewardListClickListener` has to be updated to the new signatures and handle a null entry, so those still need a look. A null list passed to `addMore` still adds nothing, and the documented full redraw should stay as it is. A test should check that a read-only list is appended in order.